The voice provider classes refer to the nested `ProviderState` and `ProviderId` enums of `VoiceProvider` with a `$` in the name, for example `VoiceProvider$ProviderState`, in both imports and code. The Java compiler does not resolve these as source-level type names, so the classes do not build. The references should use the normal nested-type form, so the voice provider code compiles again. Every provider should keep its current id and the same state values and transitions.

`RecordedVoiceProvider` starts its `state` field at UNKNOWN and sets `providerId` to LEGACY_PROVIDER_ID in the constructor. Before running its scan it sets the state to AVAILABLE when at least one directory was found and to UNAVAILABLE otherwise. Each of these names goes through `VoiceProvider$ProviderState` or `VoiceProvider$ProviderId`, and both are imported as if they were top-level classes in the interfaces package. javac treats `$` as an ordinary identifier character, so it looks for a class with that literal name and does not find one. The fix is to write `VoiceProvider.ProviderState.X` and `VoiceProvider.ProviderId.X`. `VoiceProvider` is already imported, so nothing else is needed to reach the nested enums.

The same pattern appears in `TtsVoiceProvider`, `WatchdogRunnable` and `VoiceManager2`, and they have to change together. In `VoiceManager2` it also covers `SystemSettingsConstants$DistanceSpeedUnits`, `ISO3166Map$CountryId` and the resource class `R$raw`, which becomes `R.raw`. I rewrite each bad import line in place to point at the enclosing type rather than deleting it. That leaves repeated `import ...VoiceProvider;` lines, but Java allows identical single-type imports, so they compile and can be tidied later. I could instead switch to importing the nested enums directly and drop the qualifier, but the qualified form keeps clear which enum owns each constant. Other `$` references, such as `TextToSpeech$TextToSpeechListener`, `Voice$VoiceType` and the `PromptContext$...` listener, probably need the same treatment and still need a look.

The main check is that the provider package builds. Beyond that, a test should confirm that the behaviour stays the same. A new `RecordedVoiceProvider` should report UNKNOWN and LEGACY_PROVIDER_ID. A scan should give AVAILABLE when a directory is found and UNAVAILABLE when none is. For the TTS side, the watchdog should still turn UNKNOWN into UNAVAILABLE and call the callback with the provider's id.